The class that builds the game board is called MouthPanelFactory, and its method is createPanel. Both names are misleading, because what they return is a Board. The class and method should be renamed to say what they produce, so that callers such as LevelScreen read clearly.

Today LevelScreen.initialize takes the grid size from gridType and passes it for all three arguments of MouthPanelFactory(gameRunner).createPanel, which gives a square Board. Inside the factory, createPanel calls createLayout to get GridParams and wraps them in a new Board. The "panel" and "mouth" wording has nothing to do with the result, so anyone reading the call site has to work out that a panel is really the board. I'll rename the class to BoardFactory and the method to createBoard, and keep the package and the constructor argument so each caller only swaps its import and the call. A compatibility alias would keep the confusing name alive, so I won't add one.

Other places use the factory too. GameScreen and PlayingPuzzleTest call createPanel, and LevelFactory calls createLayout, so each needs the same import and call update. Further users probably exist and need a search. While I'm in the factory I'll also tidy some local names: helper becomes logger, and centreX/centreY become panelX/panelY, since they hold the panel's corner, not its centre. No behaviour should change. Existing tests such as PlayingPuzzleTest's board helper, which builds a 3×3 board through the factory, should keep passing after the rename.